The discovery request puts the app version into the query URL unencoded, while device name and app name are already URL-encoded. A version string with spaces or other special characters can break or garble the request. The version should be encoded like the other values.

Right now the method URL-encodes `deviceName` and `appName` with UTF-8 inside a try block. `appVersion` is fetched only after that block and goes straight into the query string. A version name with spaces, ampersands or non-ASCII characters therefore produces a malformed or misparsed URL for the queryInfo request. `deviceIp` stays unencoded too, but an IP address probably never needs it.

I'll fetch `appVersion` together with the other values at the top and encode it inside the same try block, so all the encoding lives in one place. `getAppVersion` may return null, for example when the package info lookup fails, so I encode only when the value isn't null. Passing null to `URLEncoder.encode` would throw. When it is null, the string concatenation still writes "null", as it does today. A test should check that a version containing spaces or "&" comes out percent-encoded in the URL, and that a null version doesn't throw.